Sprites from GameResources.getSprite cannot be shown as the animation of an AnimFrame, and effects such as the launch projectile need their own copy of a sprite. Moving or rotating one effect must not disturb the shared cached sprite or other effects.

Right now Renderer2D is a plain standalone class. It holds a draw mode, a vertex format, a texture and a mesh, and GameResources.getSprite hands out one instance per sprite name. Because it is not an animation stage, nothing that expects an animation can take it. Because it cannot be copied, every effect would draw through the same cached object, so one effect positioning it would move all the others. FlyController's launch code wants to build a TargetFollower from a copy of the launch sprite. I make Renderer2D extend Stage2 and implement Cloneable, which puts the sprite where an AnimFrame can show it.

For the copy I use a shallow clone. The mesh, format and texture stay shared, since they are heavy and read-only per sprite. Only the transform gets a fresh Filter built from the original, so each effect positions itself independently. The transform field probably comes from Stage2, and Filter needs a copy constructor; both still need a look. Any other mutable state in Stage2 stays shared by a shallow clone, so that also needs checking. CloneNotSupportedException cannot happen once Cloneable is declared, so wrapping it in a RuntimeException is enough. A test should pin two things: changing a clone's transform leaves the original's transform untouched, and the clone still uses the same mesh and vertex format.